In the extra empenho print dialog, the "Imprimir GRDs em 2 vias" and "Imprimir GRDs em 3 vias" options can both be selected at the same time, so the copy count is ambiguous. Printing or previewing by number also goes ahead with the initial or final number left blank. The copy options should be mutually exclusive, and the user should be told to enter both numbers before a by-number print starts.

Right now twoCopiesRadio and threeCopiesRadio are set up independently. The first starts selected, but nothing ties the two together, so clicking the second leaves both on. The dialog already has buttonGroupMain, so I'll register both radios with it. That makes them exclusive without new state, and twoCopiesRadio stays the default. Before I do that, I need to check how buttonGroupMain is used elsewhere. If it already holds other radios, such as the selection-mode ones, putting the copy radios in the same group would clear those selections when a copy count is picked. In that case the copy radios need their own group instead.

For the numbers, printReport(visualizar) calls buildPrintFilter and then builds the SQL with no check on fromNumberField or toNumberField. When byNumberRadio is selected, I'll test whether either field is blank after trimming. If so, I'll show "Informe os números inicial e final." in a JOptionPane and return before the filter is built. The check goes in printReport so both the print and preview paths get it. Whitespace-only input counts as empty. I'm not checking that the values are numeric or in order here. A test should confirm that choosing three copies deselects two copies, that a blank field aborts with the message in both modes, and that other modes are unaffected.